Several composables in NoteUiKt have names that do not say what they draw. The sync button is called showSyncDialog, and the notebook card is called showSyncToolbar. Anyone reading NoteCard or its callers gets a wrong idea of the UI. The names should describe what each composable actually renders.

Inside NoteCard, after the sync status label, the card calls NoteUiKt.showSyncDialog. It passes whether syncState equals SyncStateValue.Syncing, plus hasUnsyncedChanges and onSync. Its parameters are syncing, hasUnsyncedChanges and onSync. That reads as a button that triggers sync, not as a dialog. The same problem runs through the file. showSyncToolbar actually renders a notebook card, showSnackbar renders the manage-notebooks screen, and showHintText renders a section header. I am renaming them to what they draw, showSyncButton among them, and leaving the signatures alone. Wrapping them in new functions would keep the misleading names alive.

Since this is only a rename, every call site has to move with it. That covers NoteCard, TopBarContent, OptionsSheet, ScreenContent2 and its doc comment, NotebookListItem, UpdateScreens, RepoListContent, ButtonLabelContent, AddNotebookContent, the calls inside showAccountList in NoteUiKt itself, and the NotebookListTest reference. I should probably search the rest of the project for leftover references. There is no behavior change, so the existing tests should pass once they use the new names, and compiling cleanly is the main check.